In the 订货报表 (book-order goods report), the higher-tier version's filter lets the user pick shops from a shop list, but that choice has no effect on the report. The shop selection is not sent to the server, so the report keeps returning data for every shop no matter what was chosen. This matters because users of the higher-tier version with several shops cannot narrow the report to the shops they care about. The chosen shops should go to the server with the report request, and clearing the shop choice should mean no shop restriction.

Today the filter popup, BookReportFilterPopu, tracks the shops picked in its shop list in a shopIds field. Its bindData only copies the item-id text and the chosen customer into the shared BookReportRequestModel. It uses shopIds only to decide whether the clear-shop icon shows. BookReportRequestModel has no shop field at all, so the selection never gets past the popup. The filter looks like it works and silently does nothing.

The fix follows the path the customer already takes. I give BookReportRequestModel a nullable shopIds list. bindData writes a copy of the popup's selection into it, or null when there is none. That matches the existing rule that null means "no shop selection", the same rule the clear-shop icon uses. I copy the list rather than share it so that later changes in the popup don't change a model that is already in use. I put the field after pageSize with a default of null, so existing constructor calls stay valid.

Two other places build a model from an existing one, and each would drop a new field unless told otherwise. The filter-copy method on the model copies iId, cusId, orderByFld and isAsc by hand, so it has to copy shopIds as well. In ReportApi, when the sort field is a client-side one, a fresh BookReportRequestModel is built without orderByFld and isAsc before the request goes out. That constructor call must pass shopIds too, or the shops would vanish exactly when a client-side sort is active. Its comment should say the shops are carried over too. Whether the server takes the field under the name "shopIds" depends on how the body is serialised from the data class. I'll assume the Kotlin property name is used, as for the other fields.

Edge cases: an empty but non-null selection is still a selection and gets sent as an empty list, which matches how the icon treats it. Clearing goes back to null. I'm not changing the customer's empty-string convention.

The test runs through the real UI in ReportsNetTest against the mock server. It sets the user config version to VERSION_SUPPER so the shop filter is offered, and binds a single shop, 501, through ShopGroupManager. Then it opens GoodsReportOfBookOrderActivity, opens the filter and the shop popup, picks the first row, and commits both popups. Before the final commit it drains any requests already recorded, so that the next request taken is the report request. It asserts that this request goes to the getpagefairiidreport path and that its body contains "shopIds":["501"]. The test must restore the version and the bound shop list in a finally block so other tests aren't affected.